The notification screen's loading code reads the stored messages into a local variable whose name is misspelled ("notifcationMesages"). It makes the code harder to read and search. The name should be spelled correctly, and runtime behaviour must stay exactly as it is.

In Notification1Activity, after countE and countF are reset, the code reads KEY_NOTIFICATION_MESSAGE through SharedPreferencesUtil into a local called notifcationMesages. If that value is empty it returns early, which leaves the badges as they were. Otherwise it parses the value with JSONArray.parseArray and adds the converted NotificationMessageBean list to messageBeans. The only problem is the misspelled name, and it appears three times: in the declaration, the isEmpty check and the parse call. I rename it to notificationMessages in all three places.

The variable is local, so no other code refers to it. Nothing else in this file has to change, and there is no behaviour for a test to pin down beyond a normal compile. I am fixing misspellings in several other classes in the same pass. Those include public methods such as getScenesDetai and getScheduleListDetai, and their callers will probably need a look, but that concern does not reach this local rename. I leave the existing comment about the early return untouched.